The home screen's market lists now come from the market screens (the Hot tab, the gainers and losers pages, the volume list and the futures-pair lists), but tapping a row in them does not work. The shared row-click handling still expects the older highlights screens, so a tap would fail instead of opening a pair. Tapping a row should select that spot or futures pair, log the same analytics event as before, and open the trade or futures screen, past the app lock where there is one. A futures row tap without a pair should keep the pair that was selected earlier.

ActionHandler is one Function2 that switches on an integer kind. For each kind it casts target to one specific fragment class and then reaches into that fragment's viewModel.tradeState. Kind 15 casts to SpotVolumeFragment. Kinds 16 to 19 cast to FuturesPairsFragment, FuturesPairsTabFragment, FuturesPairsListFragment and FuturesPairsPageFragment. Kinds 20, 21 and 22 cast to SpotGainersPageFragment, SpotLosersPageFragment and SpotVolumePageFragment. All of these come from the highlights package. The home lists now appear to be built from the app.exchange.market fragments, and those pass themselves as target. Each cast would then throw a ClassCastException on the first tap, so the row never selects its pair.

The cause is that the cast types no longer match who builds each handler. The fix is to point each kind at the fragment that now owns that list. Kind 15 goes to GainerFragment. Kind 16 goes to HomeSpotHotFragment, which is the home Hot tab and which holds Future rows. Kind 17 goes to GainerFragment3. Kinds 18 and 19 both go to GainerListFragment, and kinds 20 and 21 both go to GainerPageFragment. Kind 22 goes to HomeSpotHotListFragment. Several kinds now share one class, so I need to confirm in those fragments which kind each one passes. The body of each branch stays as it is. It still calls selectSpot or sets selectedFuture and logs Volume24H, Gainers, Losers or DerivativesPairs. In the futures branches a null pair still leaves the earlier selectedFuture in place.

I could have the new fragments extend the old highlights classes, or add a shared interface that exposes viewModel and the navigation calls, and cast to that. An interface would remove the per-kind casts entirely. It would also mean reworking every branch and every fragment together, and the kind number already tells me exactly which screen fired. Casting to the concrete market fragments keeps the dispatch as it is and changes only what is broken. The highlights fragment imports are dropped and the market ones are added. I still need to check whether anything else uses the old highlights classes before anyone removes them.

For the futures kinds, a null pair must still skip the assignment, because the trade screen then opens with the future chosen earlier. For kinds that now share a class, the analytics event has to stay tied to the kind and not to the class. Kind 20 must keep logging Gainers and kind 21 must keep logging Losers, even though both cast to GainerPageFragment. Whatever each branch does after the cast, such as opening trade, waiting on the app lock or switching tabs, relies on members of the new fragments. So each new class needs the same members the old ones offered, like viewModel and whatever the navigation calls use.

The doc comment on the plain onClick constructor says the home lists use it. With the home lists going through the kinded branches, it now probably serves only the buy-crypto payment methods. I will update the comment to say that, and check its callers to confirm.

A test should open the home Hot tab and check that it lists the server's hot pairs (BTC, ETH, BNB) and not DOGE. It should then bind the BNB row, tap its clientLayout so kind 16 runs, get past the lock, and expect DerivativesFragment to appear. That covers both the cast and the navigation. Similar tests for a gainers or losers page tap would cover kinds 20 and 21 and the analytics event each one logs.